On the private fund precise-finance detail screen, the three-month return is wrong whenever a data point from an earlier month falls on a day of the month before the latest date's day. Such points are dropped from the window even though they lie inside it. For a series ending 2024/4/20, a point on 2024/2/10 is left out, so the return is measured from the wrong starting point. Six-month figures have the same problem. Separately, a series with a malformed date silently produces broken charts instead of telling the user the request failed. Both should be fixed.

The near-three-month filter keeps a point if it is in the latest point's year and month. It also keeps a point if dMonth + 3 >= smonth and dDay >= sday. That day comparison is applied to every earlier month, but it only matters in the boundary month, exactly three months back. With a latest date of 2024/4/20, the 2024/2/10 point fails dDay >= sday and is excluded, though February is well inside the window. The right test is dMonth + 3 > smonth, or dMonth + 3 == smonth with dDay >= sday. The same form of the condition appears in the first parsing block and twice in the second block, for the three-month and six-month lists (results33 and results44). I'll correct all of those. Under the corrected rule 2024/1/10 stays excluded, since it sits in the boundary month on day 10, before day 20. The cross-year branches already treat the boundary month this way, so they stay as they are.

The parsing block has a second issue. It catches NumberFormatException and does nothing, then goes on to build the drawdown arrays from half-filled lists. A date not in slash form, such as "2024-04-20 0:00:00", probably fails when the parts are indexed, which would be an IndexOutOfBoundsException rather than a number error. So I'll catch both. The handler should print the trace, show "请求失败", dismiss the dialog and return, instead of carrying on.

The first test serves a three-point series through the GETSMZOUSI reply with index "3". It waits for updateDate to read "更新时间:2024/4/20", then clicks threemonth. jz should read "10.0%", which is 1.21 over 1.1. A second test serves a hyphenated date and waits for the latest toast to be "请求失败".